Two AppGradientColors objects currently count as equal whenever their main color and the palette entry at key 0 match, even when the rest of their palettes differ. Equality should reflect the whole palette, so updated gradients are not treated as unchanged or wrongly deduplicated.

Right now equals compares mainColor and then colorPalette.get(0) against that.colorPalette.get(0). On a SparseIntArray, get(0) looks up key 0 and returns 0 if the key is absent. So only one entry is checked, and two palettes that both lack key 0 compare equal whatever they hold. I could call equals on the arrays, but SparseIntArray probably does not override it and would fall back to identity. Instead I compare the sizes, then walk the indices and check keyAt and valueAt together. SparseIntArray keeps its keys sorted, so matching by index is correct no matter what order the entries were inserted in.

hashCode still needs a look. If it hashes more than equals now compares, or stays fine as a coarser hash, it has to stay consistent with the new equals. Tests should cover these cases. Palettes that differ only at a key other than 0 must be unequal. Palettes of different sizes must be unequal. Identical contents inserted in different orders must be equal. Two empty palettes with the same main color must be equal.